The floating-window route guide view model no longer builds. It still refers to an old route-guide model class and to accessor names on the guide data, route state and route-guide singleton that no longer exist. Every call has to point at the current names. The panel should behave exactly as before: the same loading, yawing, car-logo-free, normal, fuzzy, highway and exit-main-road states, with the same icons, texts and distances. Until this is fixed, the pro-navigation module cannot compile, and the floating guide panel cannot ship alongside the other guide panels that are being moved to the same model.

Today `RGFloatViewRouteGuideVM` holds a `RGRouteGuideM` in `routeGuideM` and looks it up in `onCreate` through the UI context. It then wires the guide LiveData and route-state LiveData into `defaultPanelShowLiveData`. Whenever either source fires, `handleGuideData` merges the two halves and picks a panel style. Style 6 is the preparing or recalculating spinner, or the yawing spinner. Car-logo-free has its own handler. Otherwise the current `GuideMode` decides between default (style 0), VDR fuzzy (2), exit main road (4), highway (5) and fuzzy (1). All of this logic is sound. The file fails only because the names it calls no longer match the classes it compiles against.

The fix is to rename each call, with no new logic. The model class is now `com.baidu.navisdk.pronavi.data.model.RouteGuideModel`. The file already uses an unqualified `RouteGuideModel.getInstance()` for distance formatting and readiness checks, so the simple name is taken by another class. Qualifying one of them is unavoidable. I qualify the pronavi model, which appears only in the field, in `onCreate` and in the two static callbacks. The singleton is used much more often, so leaving it unqualified keeps the churn low. The sibling view models (`RGRouteGuideViewVM`, `RGGuidePanel3DViewVM`, `RGGuidePanelBaseViewVM`) are getting the same qualified-name treatment, and I want this file to match them.

The remaining edits map old accessors onto current ones. On the singleton, the `navReady` field read becomes `isGuideDataReady()`, `waitingRecalcRoute` becomes `isWaitRecalcRoute()`, and `getDistance` becomes `getDistanceValue`. On route state, `isYawing`, `isFakeYawing` and `isCarLogoFree` become the `getIs…` getters. On normal guide data, I use `getTurnToResId`, `getRemainDist`, `getNextRoad`, `isHideRemainDist` and `isStraight`. On highway data, I use `getNameByType(4)` and `getExitName`. On fuzzy data, I use `getTurnIconId`, `getFuzzyNextRoadName` and `getVdrFuzzyNextRoadName`.

Some of these mappings need a careful look, because they are where behaviour could quietly change. `isHideRemainDist` replaces "need guide immediately". That only works if a true value still means the distance is suppressed, since the local `needGuideImmediately` keeps driving that branch. `isStraight` replaces "along mode" and must still force the along-turn icon and highway-along flag. `getExitName` feeds `setFormattedDirections`, and the code right after it treats empty text as "keep going along the highway". I need to confirm that the exit name is the direction text the panel expects and not just an exit label. The `getNameByType(4)` fallback to the next road name when it returns null has to stay as it is.

Null handling stays the same. `routeGuideM` is nullable, and both callbacks pass null halves through to `handleGuideData`. When the route state is null, `handleGuideData` falls back to `defaultRouteState`. An empty road name still becomes the no-name-road string. Fuzzy texts that are null or empty still leave the next road name unset.

For tests, the key is to check each panel style against its inputs. Style 6 with the wait-recalc string must appear when navigation has not started, data is not ready and recalculation is pending. Otherwise style 6 shows the preparing text. Real yawing gives style 6 with the yawing flag, but fake yawing does not. The default branch must be checked with a zero icon and with the straight flag, with hidden versus shown distance, and with distance and unit split from the formatted text. The highway case needs both a null and a non-null type-4 name. The fuzzy and VDR fuzzy cases need both empty and non-empty text.